Text labels across the game are declared through the opaque types `l2.g_2` and `l2.g_2.a_2`. Their style fields have names like `a`, and their style accessor is `n1()`. This makes the label code hard to read and maintain. All label usage should go through libGDX's standard scene2d `Label` and its style, so the code is readable and uses the normal API.

In this panel, `clueLabel` is declared as `l2.g_2`. The constructor builds its style by copying `BoardCell.normalStyle` into a new `l2.g_2.a_2`. The other files are moving `BoardCell.normalStyle` to `Label.LabelStyle`, so here I retype the field to `Label`. I also build the copy with `new Label.LabelStyle(BoardCell.normalStyle)`, and add the import. The copy is deliberate and stays: each panel owns its style, so a change to one panel's colour or font should not reach every board cell. That holds because the `LabelStyle` copy constructor builds a new style that shares the font and background but copies the font colour into a new `Color`.

`clueLabel` is public, so any code outside that reaches into it may use the old accessors such as `n1()` or `.a`. That code needs a look and a switch to `getStyle().font` and friends, as `LetterTile.centerText` does. The `l2.d_2` background is a separate type and stays as it is. A test should check that a new `CluePanel` has a label whose font matches `BoardCell.normalStyle`, and that its style is a different instance.